The loops that find a product by its id in newsItems and businessItems cast each element to ProductItem even though the lists already hold that type. The redundant casts raise compiler and IDE warnings and add clutter. They should go, with no change in behaviour.

In the "news" branch and the else branch, the code walks newsItems or businessItems by index and assigns each element to temp with an explicit (ProductItem) cast. Then it compares getPid() against productId and adjusts the classStatus. The lists are probably declared as List<ProductItem>, so get(i) already returns a ProductItem and the cast does nothing except draw a warning. Before I drop the casts I still need to check that both fields are parameterized and not raw. If either is raw, removing its cast breaks compilation.

I am keeping the indexed loop and the outer temp declaration rather than switching to an enhanced for loop. The aim is only to remove the warning, and temp may be read after the loop, so reshaping the loop would widen the change for no gain. The same redundant-cast cleanup is going into other classes as part of one sweep. No new test logic is needed. A clean build without the warning, plus the existing id-matching and status update behaving as before, covers it.